The list adapters in the app keep per-row state, such as the save icon, the application checkbox flag, the job-type checkbox and image previews. When RecyclerView recycles a row holder for another item, that state can leak into the wrong row. The tests cannot catch this today. They need a way to reuse an on-screen holder for a different position, the way RecyclerView does when it recycles, and then check what that row shows.

The test base can find a row's view by adapter position with row(list, position). Nothing lets a test rebind that holder to a different item, so tests only ever see freshly bound rows. Bugs where onBindViewHolder leaves old state in place, or reads the wrong item's flag, stay hidden. Scrolling a real list under Robolectric to force recycling is unreliable. It is simpler to take the holder showing row from, call the adapter's onBindViewHolder with position to, and return holder.itemView.

Binding may start async work, such as a request for the saved state. So I idle the main looper before returning, so callbacks posted there have run and the view reflects them. The tests then rebind back to the original position so later steps see the right row. The test should check that a holder rebound to another job, application or job type shows that item's own icon or checked state, and that rebinding leaves the adapter's chosen job-type list unchanged.